Saving edits to a subsite's profile corrupts the local cache. When someone changes the avatar, cover, cover offset, name, description or comment access and saves, the server gets the request, but the cached subsite gets the values in the wrong columns. Deleting the cover does not clear it locally. The account info refreshed at the end can be stale. Comment access cannot be reset to "no value". The screen and the signed-in account should show exactly what was saved, deleted fields should be cleared locally, and comment access should accept an empty value.

After sending the request, `execute` writes each changed field back through `SubsiteDao`, but the calls do not match the fields. The avatar goes through `updateInfo` and the cover thumb through `updateDetails`. `coverY` goes to `updateOrder`, the name to `updateUrl`, the description to `updateIcon`, and comment access to `updateCover`. According to the generated implementation, `updateCover` writes into `cover_uuid`, so a comment-access change overwrites the cover's uuid. A deleted cover only calls `getAvatarUrl`, which changes nothing. The final step passes `dao.isFollowed(id)` to `auth.setAccountInfo`, which is not the subsite row at all. The result is a cache that diverges from the server after every save.

I want one narrow write per field with an explicit column list. The DAO gets `updateAvatar`, `updateCoverThumb`, `updateCoverY`, `updateDescription` and `updateCommentingPermissions`, and the name goes through `updateTitle`. I still need to confirm that `updateTitle` already exists. I'm not reusing `updateCover`. It takes a single non-null string and its SQL touches only `cover_uuid`, so it cannot clear the thumb's type, color and size. For a cover deletion I call `updateCoverThumb` with all five values null, the same shape a Modify produces when the mapper returns a null thumb. For the account refresh I read the current row with `observeSubsite(id).first()`, which needs the `first` import. It runs after every write, so the account info reflects them. `?.also` skips the call if the row is missing.

Comment access becomes `UpdateAction<String?>` so a Modify can carry null, and the DAO parameter is nullable to match. The request field is passed as `commentingPermissions`. I still need to check that the request model is named that way and accepts a nullable value. The view model's `SubsiteEditableData` moves to `UpdateAction<String?>` for comment access as well, so its callers line up.

Behaviour that stays as it is: `toInt` still truncates a fractional `coverY`, so 12.7 is stored as 12. A deleted description is still written as an empty string, not null. An avatar with no data still writes null type, uuid and color while keeping the URL from `DBSubsite.avatarUrl`. Preserve actions still cause no write.

A test with a fake DAO should check that each Modify reaches its own method with the right arguments. It should check that a cover Delete and a null-thumb Modify both null every cover column, and that a Preserve writes nothing. It should cover a description Delete storing "", and a comment access Modify with null reaching `updateCommentingPermissions` as null. Finally, `setAccountInfo` should receive the row as read after all the writes, and should not be called when the row is absent.